In the audio player screen, tapping a control button or dragging the seek bar before the playback service has connected crashes the app, because there is nothing to control yet. Early taps and drags should be ignored until the service is ready. Separately, the banner ad view is not cleaned up when the screen is destroyed, and it should be released along with everything else.

Right now `audioPlayService` stays null until the service connection replies. Yet `onClick` dereferences it at once in every branch, for example `bswitchPlayMode`. `onProgressChanged` also calls `seekTo` whenever `fromUser` is true. A quick tap or drag right after the activity opens therefore throws a null pointer exception. The doc comment on `updateRotateImage` already says click handlers must not run before the reply, but nothing enforces that.

I'm putting a single null check at the top of `onClick` and returning early. That covers every button, and it also protects `updateRotateImage`, which runs from that path. I'm rewording that comment to say so. The alternative is disabling the views until connection, but that means touching each view and re-enabling them in the connection callback. An early return is smaller and has the same effect. For the seek bar, I'm adding the null check alongside `fromUser`. The progress can move, but no seek happens until the service exists.

In `onDestroy`, `bv` is never destroyed. I'm adding `bv.destroy()` after the tick cancellations and before stopping and unbinding the service, and I'm updating the comment. Whether `bv` can be null at that point still needs a look at where it is set up.

A test should tap each button and drag the seek bar before the connection completes and confirm there's no crash. It should also confirm that those controls still work once the connection is made.